The permission dialog handler compares permission results and sets intent flags using bare numbers: 268435456 for the new-task flag, 0 for a granted permission, and -1 for a denied one. Comments explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these values written as the named Android framework constants. Behaviour should stay exactly the same, and the comments that only explain the numbers are no longer needed.

Right now PermissionDialogHandler uses raw integers in four places. When it sends the user to the app's settings page it calls setFlags(268435456). In two places it decides a permission is missing by checking whether ContextCompat.checkSelfPermission returns something other than 0: once in a loop over a context and once in a loop over this.activity. When it processes grantResults it counts a result as an error when it equals -1. Each literal relies on a nearby comment to explain it. The exception is the checkSelfPermission call on this.activity, which has no comment at all. The values are correct, but a reader has to trust the comment or look the number up.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED instead. These are compile-time constants with the same values, so the generated logic is identical. Intent is already imported, so the only new import is android.content.pm.PackageManager. One alternative would be to define private constants in this class, but that just moves the magic numbers somewhere else. Using the framework names is shorter and can't drift out of sync.

I keep each comparison's direction exactly as it is. The two missing-permission checks stay "not equal to granted", and the result check stays "equal to denied". That means any value that is neither granted nor denied is still treated as missing in the checks but not counted as an error in the results. I also keep the remark that the map is keyed by permission name and that duplicates are counted twice but show only one dialog, and drop only the part that decodes -1. There is no behaviour change to test. A compile plus the existing flows for granting and denying permissions should be enough.